The vehicle-type loader on the edit-vehicle screen still implements the project's own `rest.ResponseCallback` interface and reads a plain `rest.Response`. The other network callbacks are moving to Retrofit's standard callback contract, and this one is the odd one out: it can't be passed to a Retrofit call, so the edit screen's type spinner can't be filled through the shared HTTP layer. It should work like its siblings, and the vehicle types it builds should use the same model class as the add-vehicle screen, with the code field filled in.

Right now `VehicleTypeLoadCallback` implements `rest.ResponseCallback<String>`. Its `onResponse` takes a raw `rest.Response` and reads the `body` field. Its `onFailure` takes only a `Throwable` and does nothing, so on failure the spinner keeps its previous adapter. It builds `JenisKendaraan` objects from the `data` array. The sibling callbacks, `JenisKendaraanLoadCallback`, `DashboardProfileCallback`, `EditVehicleResponseCallback` and the save callbacks, are moving to `retrofit2.Callback<String>`. An object of the old interface can't be enqueued on a Retrofit `Call`, so this class has to follow. I'm not adding an adapter that wraps the old interface. These callbacks are thin, and matching the signatures directly keeps all of them uniform.

The mechanical part: import `Call`, `Callback` and `Response`, and change the two method signatures to take the `Call<String>` as well. Read the payload with `response.body()`; `isSuccessful()` keeps its name. The add screen's loader builds `model.VehicleType`, so I switch this one to that type too. The two screens' spinners then hold the same kind of object. `VehicleType` probably has a `code` field alongside `id`. The JSON gives only `jenis_kendaraan_id`, so I set `code` to the id; that way any code that reads `code` doesn't get null. Whether the add-screen loader does the same still needs a look. The field `activity.jenisKendaraanList` in `EditKendaraanActivity` must be retyped to hold `VehicleType`, or this won't compile. The call site that enqueues the callback also needs checking.

Behaviour otherwise stays as it is. Names are still appended to `jenisKendaraanNames` without clearing. A missing `name_alias` still aborts the whole load. Failures still stay silent. A test should feed a successful `Response<String>` with a two-item `data` array and check that the list holds `VehicleType` entries with `id`, `code` and `nama` set. It should also check that an error response or an `onFailure` leaves the list and spinner untouched.